The logged three-argument batch run of `CalvaRo.fix1Photo` has rules that nothing checks. It should ignore files that are not JPG, JPEG, BMP or PNG. It should skip a photo already recorded as done. It should record a photo that cannot be processed as "0", so a later run tries it again. None of this is covered by a test. The pipeline also only splits paths on backslashes, so it cannot be exercised from a test on a non-Windows machine. I want these three rules confirmed by automated tests that run on any platform, so changes to the pipeline cannot quietly break them.

Today the three-argument `fix1Photo` returns early unless the upper-cased type is JPG, JPEG, BMP or PNG. It then splits the source path with `lastIndexOf("\\")` and builds the tmp and target names by joining with a literal backslash. On a path from a JUnit `TemporaryFolder` on Linux or macOS there is no backslash. `lastIndexOf` gives -1 and `substring(0, -1)` throws. `handleFolder` in `ConsoleUI` and the one-argument `fix1Photo` have the same assumption, so a test of the pipeline cannot run off Windows until that splitting uses `File.separator`. I also want to replace the hard-coded `D:\WorkSpaces\...` prefix in the folder loop with `file2.getPath()`.

The new test goes in `PipelineRulesTest` and drives the static `fix1Photo(source, tmp, target)` directly, one case per rule. For the ignored type I write a picture named `a.gif` and assert the tmp folder was never created. That holds because the type check returns before any `mkdirs`. For the skip rule I pre-record `done.jpg` with `LogUtil.SavePiclog(..., "1", "")`. I assert no `done.jpg` appears under tmp. I only check the file, not the folder, because I'd rather not pin down whether the folder gets made first.

For the failure case I write a text body into `broken.jpg` and run it through. I check two things: the stored status is "0", and `LogUtil.findPiclog` reports false, which is what lets a rerun pick the photo up again. There is probably no public accessor for the raw status, so a small helper `status` queries the `PICLOG` table through JDBC on `jdbc:h2:./calvaRo`, by `FILEPATH` and `FILENAME`. That ties the test to the database location and column names, which I accept for now. The `FILEPATH` stored has to match `source.getPath()` exactly, which the separator-based split gives.

The database is a file in the working directory shared across runs. Keying every row by a fresh temporary folder path keeps earlier runs from leaking in. Separately, I want a `ConsoleUITest` checking that `handleFolder` mirrors subfolders under both roots and leaves a `note.txt` unrecorded.